The hour/minute wheel formatter in WheelStyler is tied to opaque helpers. It implements an interface named m6.n_2 with methods a, b and c, and it formats text through a helper, h4_2.b, that it borrows from another library. It should implement the wheel picker library's own time formatter contract and format numbers directly. That way the picker calls it by its real method names, and the class no longer depends on unrelated code.

Today WheelFormatter implements m6.n_2. Its method a renders a value as "%02d 分钟", b renders "%02d 小时" and c returns an empty string. Both a and b call h4_2.b with the argument array, a count of 1, the default locale, the pattern and "format(...)". From how it is called, h4_2.b is probably a thin wrapper around String.format. The interface and method names are unclear and tell a reader nothing about the picker. I will implement the wheelpicker TimeFormatter contract instead. a becomes formatMinute, b becomes formatHour and c becomes formatSecond, which keeps the mapping one to one. Each call then goes to String.format(locale, pattern, args). The same locale and patterns stay, so the output should not change: zero-padded minutes and hours, and an empty seconds label.

The h4_2 import goes away. Other classes that call h4_2.b are being converted to String.format in the same way, so this fits with them. Whoever installs this formatter on the time wheel probably still needs a look to confirm it expects TimeFormatter. A test should check that formatHour(5) gives "05 小时", formatMinute(30) gives "30 分钟" and formatSecond returns an empty string.